The SDK's entry points for initialisation and payment, which live outside the utility package, need to reuse the order validation and the product code/key resolution that `InfoSanitizer` already does. Today that logic is private. It should be usable from those entry points, so that config overrides and order checks behave the same everywhere instead of being copied.

Today `InfoSanitizer` keeps `checkOrderInfo`, `resolveProductCode` and `resolveProductKey` private. `checkOrderInfo` logs an error and returns early when the order is null. The two resolvers return the value from `AppConfig` when it is non-empty and the channel type is not 0; otherwise they fall back, probably to the value the caller passed in. The new top-level `Sdk.init` wants to store the resolved code and key, and `Payment.pay` wants to validate the order before asking `Connect` for an order id. Both classes are in `com.evronor`, not the utility package, so private (or even package-private) access won't reach them.

I could copy the override rule into `Sdk`, but then there would be two copies of the channel-type condition to keep in sync. The smaller step is to widen these three methods to public and leave their bodies alone. `checkRoleInfo` is also called from `Payment`, and I still need to confirm it is accessible. A test should check that `Sdk.getProductCode()` returns the configured code when the channel type is non-zero and the caller's code when it is 0.